The bounce-entrance step names things misleadingly. The listener's field and constructor parameter are called `animationPoster`, though they hold a bounce entrance. The entrance's join flag is called `animating`, though it counts completions rather than marking an animation in progress. Its stored callback is called `pageContext`. Rename these so the code says what it does, with no change in behaviour.

In the entrance step, onBounceDone works as a two-signal join. The hint audio finishing is one signal and the end of the scale sequence is the other. The first call sets the boolean and the second clears it, hides bodyView, and calls next() on the stored callback cast to StepChain. The existing javadoc already admits the flag "is a completion counter rather than an animation flag", so I rename it to firstDone and rewrite that comment to describe the flag directly. pageContext becomes callback. start's parameter becomes callback too, so the assignment turns into this.callback = callback. I also collapse the temporary `next` local into a single cast-and-call.

In BounceEntranceListener, `animationPoster` becomes `entrance`. That covers the field, the constructor parameter, the reads of bodyView, iconView, buttonView, badgeView and activity in onAnimationEnd, and the argument passed to BounceEndListener. The fields are public, so anything else that reads `animationPoster`, `animating` or `pageContext` probably has to be updated; I still need to search the project for them, BounceEndListener included. Nothing about ordering changes. A test should still pin down that only the second completion advances the chain, whichever signal arrives first, and that the flag resets afterwards.